When the charger is plugged in, the service puts its screen filter overlay on screen, and the charging screen then opens underneath it. The result is that the animation, time, date and percentage show up dimmed or covered by the filter. The charging screen should show clearly, with no filter over it.

In `LockScreenChargingActivity.bind()` I inflate the binding, set the content view and start `showAnimation`. Nothing in this method deals with the overlay that `LockScreenBatteryAnimationService` adds. On plug-in, Home's receiver runs before the service's. So the service probably adds its filter window after the intent for this activity has already been built. The filter ends up on top of the charging screen. I could try to reorder the receivers or have the service skip the filter when it launches this screen. But the activity is the one place that reliably knows the charging screen is up. So I'll call `LockScreenBatteryAnimationService.removeScreenFilter()` in `bind()`, before `showAnimation`.

The service side needs a look. `removeScreenFilter` has to be callable statically. It should be a no-op when no filter or no service instance exists, since the activity can also open from preview. The test creates the service and records the window manager's views before plug-in. It then finds the single new view after plug-in, launches the activity, and asserts that view is gone.